In the truth-result message bubble, the text color is set with raw hex ARGB literals, and a comment has to explain them. The code should say "black for incoming, white for outgoing" in readable form. The colors users see must stay exactly the same.

Right now, in TruthResultMessageHolder, bubbleText gets its color from isIncoming(). It uses 0xFF000000 when the message is incoming and 0xFFFFFFFF when it is outgoing. Those literals are opaque black and opaque white, but a reader only knows that from the comment above them. I want the code to say this by itself. Android's Color.BLACK and Color.WHITE constants have exactly these ARGB values, so using them keeps the rendered color the same. I'm choosing them over a color resource. A resource would pull in theming and a Context lookup, which is more than this small readability fix needs.

To do this I import android.graphics.Color and shorten the comment. The click listener, emoji rendering and link movement method stay as they are. Because the values are identical, there is no new behavior to test. The only thing a test could check is that incoming bubbles get black text and outgoing bubbles get white text.